The moderation result type exists under several aliases, Res__1, Res__2 and Res__3, that all name the same Res class. Call sites each pick a different one, which makes the code confusing to read. Every caller should use the single Res name, and the extra aliases should disappear.

In the set-name chat component, the moderation request's response is turned back into a JSON string and parsed as Res__2. That lets code be compared as a number: only 200 proceeds, and anything else, or a null response, ends quietly with the popup still open. Res__2 is only a typealias for Res. Its siblings Res__1 and Res__3 serve the chat settings page and the profile setting page. The comment beside the aliases says they are the same type from other modules. Since one class really does the work, the numbered names only suggest, wrongly, that the types differ.

I will switch every JSON.parse call to Res, update the comment here that names the type, and then delete the three aliases and trim the comment on Res. Before deleting, I still need to check the project for any other uses of Res__1, Res__2 or Res__3. Behaviour should not change, because the aliases and Res are one class. A test should pin that a response with code 200 still passes the numberEquals check, and that other codes and null still return early.